The fragments that fetch VOD types and per-type video lists give their manager variables vague names such as vManager and inManager. The same pattern recurs in the live, RVD, search and section fragments. When reading a fragment it is hard to tell which manager loads the type rows and which loads the videos inside a row. The managers should be renamed after what they fetch, consistently across these fragments. Behaviour must stay exactly as it is.

In VODFragment the field vManager holds the VODTypeManager. A worker thread creates it, calls loadData and copies getData into arrListVODType. A second thread declares a local VODVideoManager called inManager and recreates it for each row. Each instance calls USP_VOD_GetTopByDeviceTypePack_ADPhone with the type ID to fill that row's grid. Neither name says what the object is. The "in" prefix in particular is unclear, and vManager is also reused for unrelated manager types in other fragments. I'll name each variable after what its manager retrieves: typeManager for the field and videoManager for the local. I considered letting one generic name serve both, but the whole point is to tell the two fetches apart in the same fragment.

This is a pure rename. The thread structure stays the same, as do the isThisFragmentRunning check, the per-row loop and the calls themselves. The field is private, so nothing outside the class depends on its name, though the editor's rename should still confirm there are no other references inside the file. The same cleanup applies elsewhere: RVDFragment gets channelManager and videoManager, LiveFragment gets groupManager and channelManager, and LiveGridFragment, VODSearchFragment and both section fragments get matching names, so the convention is uniform. No new test is needed. A successful compile plus the existing screens loading type rows and their videos as before is enough to show nothing changed.